The like/favourite tap animation in our post adapters names the same two loaded animations differently in every place: fab_in/fab_out, pulse/pulse2, zoom/fade_out. The names mislead readers about what plays. We want consistent names that say which is the pop-in and which is the pop-out animation, with no change in behaviour.

In AdapterMyPosts the ivLike click listener loads R.anim.pop_in and R.anim.pop_out into fab_in and fab_out. It adds both to an AnimationSet(true) and starts the set on the tapped view before the favourite request goes out. AdapterFilter does the same with pulse and pulse2, and AdapterPosting uses zoom and fade_out. None of these names fits. "fab" suggests a floating action button. "pulse2" says nothing. "zoom" and "fade_out" describe effects that may not match what the resources actually do. I'll use inAnimation and outAnimation, which follow the resource names, everywhere.

I considered pulling the set-building into a shared helper, since the code is nearly identical in each spot. I'm keeping this to a rename so that the optimistic-toggle logic around it stays untouched. The rename covers each listener that builds this set: AdapterMyPosts here, two in AdapterFilter and two in AdapterPosting. The set variable names (animationSet, aniSet, set) stay as they are. The loaded resources and the order they are added stay the same, so there is no behaviour to test. A compile and a quick tap check are enough.